Toggling "show only devices that need an upgrade" in the update wizard's device panel leaves things behind. Devices dropped from the table keep notifying old table models and the upgrade-state listener, so stale models get events and the upgrade counter can be decremented for devices no longer listed. The upgrade service opened to filter the list is never closed, and re-initialising the panel creates a new upgrade-option control without closing the old one. The filter checkbox also shows before the panel is ready. Each rebuild of the list should leave only the current devices wired up, and no resources leaked.

Right now the panel builds a fresh `DeviceInfoTableModel` from `m_DeviceList` each time the table is set up, and resets `m_ActiveUpgradeCount` to the list size on the expectation that `UpgradeStateListener` decrements once per device. Nothing in that setup method attaches the new model to the devices' change notifications, and nothing detaches the previous model. When the user ticks `cbShowOnlyDevicesNeedsUpgrade`, `filterOnlyDevicesNeedsUpgrade` replaces `m_DeviceList` with a filtered copy. The devices that drop out still hold whatever listeners were registered on them, including `m_UpgradeStateLstnr`. That filter also gets a proxy `IUpgradeService` and never calls `closeService` on it. Separately, the init path creates a new `UpgradeOptionControlUI` every time it runs and ignores any earlier one held in `m_UpgradeOptionControlUI`.

The fix has three parts. First, the table model's subscriptions should follow the list. When a new model is built, I keep a reference to the old one, remove it from each device in the current list, and add the new one. Second, the checkbox handler has to detach both the table model and `m_UpgradeStateLstnr` from every device in the list before the list is filtered or reloaded. Doing it there, before `m_DeviceList` is swapped, matters: afterwards I would no longer have a handle on the devices that get filtered out, and those are the ones whose stale listeners cause trouble. Third, I need to confirm that the rebuild path re-adds `m_UpgradeStateLstnr` for the devices that remain. If it doesn't, the counter reset to the new size would never reach zero.

I could track the removed devices and unsubscribe only those. Clearing everything and re-subscribing the survivors is simpler, and it matches the fact that a new model is created anyway. The old-model removal in the setup loop is guarded for null, because on the first call there is no previous model. Removing a listener that was never added should be harmless, but I'll check that `removeChangeListener` and `removePropertyChangeListener` on `DeviceInformationHolder` tolerate that.

For the upgrade service, the filtering goes inside a try block with `closeService` in a finally. That way the service is released even if `getUpdateFileFirmwareVersion` or the predicate throws. When the service is null, nothing is opened and nothing has to be closed. Before creating a new `UpgradeOptionControlUI`, I close any existing one through the Optional. The checkbox is hidden in the constructor; the existing callback already sets its visibility from `IS_FILTER_BY_DEVICES_ALREADY_UPDATED_ENABLED` once the panel is ready.

Tests should check several things. After the filter is enabled, a device that was filtered out has neither the table model nor the upgrade-state listener registered. Each remaining device has exactly one table-model listener, the current one, and none of the previous ones. `closeService` is called exactly once per filter pass, including when computing the firmware version throws. A second initialisation closes the earlier option control UI. Toggling the filter on and off repeatedly should not add up listeners on any device.